The downloads screen's setup in onViewCreated is very hard to follow or change. Toolbar navigation, the list adapter, state restore, event hooks and the view-model observer are all wired by reaching into fields and classes with unclear names, such as controller.p, controller.g_4 and downloadsAdapter.m and n. Any library update or edit risks breaking it without anyone noticing. The screen should be set up through the public navigation, list and lifecycle APIs. Behaviour must stay the same: no up arrow on the start destination, restored list state, working click and delete actions, and live updates of the downloads list.

Right now onViewCreated gets its controller through w_2.h0(this), typed as i1.m_2. It builds the toolbar setup by hand. It puts the graph's start destination id into a HashSet and wraps a fallback b_2.c in c_2. From those it builds an l1.a_2 configuration and an l1.e destination listener. It pushes that listener straight onto controller.p. If controller.g_4 is not empty, it replays the last back stack entry into the listener. Last, it sets l1.d_2 as the navigation click listener. The list side works the same way. It iterates downloadsAdapter.n.values() to restore each extension, and it creates the LinkedList in downloadsAdapter.m lazily so it can append the click and delete hooks. It observes the view model through a method simply called d.

All of this duplicates what the public navigation, adapter and LiveData APIs already do, and it depends on internal field layout. The fix is to express each step through the intended API rather than keep the hand-rolled copies. For navigation I use NavHostFragment.findNavController(this) and read the start destination with NavGraph.Companion.findStartDestination. I then build an AppBarConfiguration from that one id and call NavigationUI.setupWithNavController on the toolbar. I prefer this to naming the internals better, because the manual listener registration and replay are exactly what setupWithNavController does. Keeping a copy would only drift from it. Only the start destination stays top level, so the toolbar keeps showing no up arrow there.

For the list I type the field as FastItemAdapter<Download>. Stable IDs stay on, and each Download still has to report a unique id. State restore becomes withSavedInstanceState(savedInstanceState, ""), keeping the empty key prefix. I should confirm that it tolerates the null bundle on first creation. The old loop called each extension with whatever came in. Both hooks go through addEventHook in the same order, click first and then delete, so the shared-list ordering the comments describe is kept. The layout manager gets the proper LinearLayoutManager(requireContext(), 1, false) constructor instead of the odd one-argument form.

The observer moves to getVideos().observe with the same IndexedCallback index 10. That touches other code. The view model needs to expose getVideos(). IndexedCallback's onChanged now has to handle the NetworkState values and call downloadsAdapter.set on a list of Download built from MediaStoreVideo, so the field type change matters there too. MainActivity goes through the same kind of cleanup for finding the NavController and the update manager. The Iterator and LinkedList imports will probably become unused and should be checked and dropped.

There is an edge case with the back stack. The old code skipped the replay when the stack was empty. setupWithNavController probably applies the current destination when the listener is added, so the initial toolbar state should come out the same. That is worth checking on a cold start and after process death. The binding is still read only between onCreateView and onDestroyView, and the observer is tied to the view lifecycle owner, so late updates after the view is gone should not reach a stale binding.

A test should cover five things. At the start destination the toolbar has no navigation icon. On any deeper destination it shows an up arrow that navigates up. After recreation with a saved bundle, the adapter restores its state without a crash, and first creation with a null bundle also works. Tapping an item fires the click hook, and the delete action fires the delete hook. Emitting loading, success and error states from the view model updates the progress bar, the empty group and the list as before.